Screens that launch the web view or build fragment and activity arguments write their extra and bundle keys as hand-typed strings, while the receiving side reads them by its own key name. A typo or rename silently breaks the handoff. Callers should share one definition of each key.

In SubCommunityFragment, both the linkCommunity and otherLinkCommunity click branches start WebViewActivity. They pass the URL under the literal "webUrl" whenever webUrl is non-empty. Otherwise they fall back to a fragment transaction. Nothing ties that literal to the key WebViewActivity reads. If the two drift apart, the activity probably opens with no URL and no error. The same pattern appears elsewhere. One BaseMenuActivity dialog even carries a comment warning that its literal must match ARG_SHOULDDISPLAYNEWS. That shows the link is kept by hand today.

I'll make WebViewActivity own a public WEB_URL constant and use it in both branches here. That is better than a second constant in this fragment, which would just be another copy to keep in sync. The value has to stay "webUrl" so any other callers still passing the literal keep working, though I still need to check those. The news fragments and GalleryViewActivity get the same treatment with their ARG_ constants. A test should start the link click and assert the intent carries webUrl under the key WebViewActivity reads.